The generated binding class for the search header layout still looks up its child views through the androidx ViewBindings helper. We want it to use the project's own child-view lookup helper instead, like the other binding classes in the package. Binding behaviour must not change: each view is found by id, and a missing view still fails the bind with that view's id.

Today the bind method resolves app_bar, etSearch, flBack, ivClear and ivSearch one by one with ViewBindings.findChildViewById(rootView, id). It casts each result to its declared type: ConstraintLayout, EditText, FrameLayout or AppCompatImageView. On a null it breaks out of the missingId block. Because `id` is set again before each lookup, after a break it names the first view that was not found. I want to keep that control flow exactly as it is and swap only the lookup call. So I change the import to views.ViewFinder and call ViewFinder.findChildViewById. The new helper takes the id first and the root view second, so each call needs its arguments reversed. A silent mix-up would not compile here, because the types differ, but I still check every call. I am not restructuring the block or adding a loop. The null-check-and-break pattern is what produces the right id in the error, and the sibling bindings keep the same pattern.

I still need to confirm that the helper returns null for a missing id rather than throwing. The break depends on that. The casts stay as they are. The sibling binding classes move off ViewBindings at the same time, but they call helpers with differing names, so each needs its own look. A test should bind a layout with every view present, and then bind one with a single view removed and check that the reported id is that view's.